Many lambda and coroutine classes, ReaderCoroutine among them, hold their "nothing to return" result in a local declared with the unclear type xe.z_2 (sometimes just z_2). Readers have to work out that this value is the Unit result the method hands back, which hides intent in dispatch code that returns it from many branches. The result locals should be declared as kotlin.Unit everywhere this pattern appears, with no change to what any method returns or does.

In ReaderCoroutine, several variants of the dispatch switch each create a local `unit` from xe.z_2.a, pass it to q on the instance built by o(completion, value), and then return it. The q method also sets up the same kind of local before its own switch on this.variant. The other variants that return the value of q(...) directly have no local, so I leave them alone. The problem is only readability: the local's declared type is xe.z_2, a name that says nothing, when the value is probably the Unit singleton.

I only change the declared type to kotlin.Unit and keep reading the value from xe.z_2.a, so the object passed around and returned stays the same. I could swap every read to kotlin.Unit.INSTANCE, but that changes value expressions across a great many sites, and it only stays behaviour-neutral if xe.z_2.a really is that instance, which I haven't confirmed. Changing the declaration alone keeps the risk low. It still needs a check that xe.z_2.a is typed as kotlin.Unit, or as something assignable to it. If not, this won't compile and I need to look at how xe.z_2 is defined.

The same local appears in many other classes: ones implementing nf.d_2, nf.a_2, nf.e_2, Function1 and Function3. Some spell the type z_2 through an import rather than xe.z_2. All of them get the same change, so I should search the codebase for the remaining declarations. There is no runtime behaviour to test. A clean compile should be enough.